Fragments still reach their host activity through the getter call getAppCompatActivity(), and this file still uses ifnull in infix form. That is out of step with the property-style accessor the rest of the codebase is moving to. These call sites should use the property form.

Here the FragmentEetDetail companion helper openDocument takes its activity from fragmentOwner.getAppCompatActivity(), and the subtitle fallback is written as the infix expression mIDOrder ifnull "Neznámý doklad". The accessor is becoming an extension property, appCompatActivity, in the fragment package. So I import cz.zalnevia.magent.fragment.appCompatActivity and read the property on fragmentOwner. I could keep a member getter and touch nothing here, but the other fragments (visit detail, client map, catalog, EET list) are being moved to the same property. One idiom is easier to follow than two.

The ifnull helper probably loses its infix modifier, or at least gains a call form. FragmentEet now calls e.title.ifnull() with no argument, so I switch to the plain call with the same default text. Behaviour should stay the same: openDocument still goes to FragmentOrderDetail.startFor when daoOrder is set, and the subtitle still falls back when mIDOrder is null. A test should pin that fallback text and the order-detail navigation.